The post-list click listener's callbacks are named as if they tracked a selection (selected, deselected, added, removed), but they really handle clicks on a post's image, the row, the author avatar and the detail button. That mismatch makes the handlers hard to read and easy to wire wrongly. The names should say which click each one handles.

In CircleListEventListener, onItemAdded logs "quanzi_page_clickavatar" and opens the author's page. onItemDeselected logs "quanzi_page_item". onItemSelected logs "quanzi_page_pic". onItemRemoved is empty. The view that dispatches these clicks carries a comment saying the names don't match their meanings, so readers are told to follow the mapping by hand. The cause is the ItemActionListener interface, which was named for selection changes although it carries clicks.

I'll rename the interface methods to onImageClicked, onPostClicked, onAuthorClicked and onDetailClicked, and update its doc. I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave the confusing names in place. Every implementer has to change at the same time: this class, CirclePostEventListener, ScrollLoadListenerImpl and ReplyActionListener. So does the dispatch in CirclePostView, and its apologetic comment can go. Behaviour stays the same, including the empty detail handler here. A test should check that tapping each view still fires the same tracking event and intent as before.